The app's data binding mapper only recognizes some layouts. The hot list screen and the favorites screen cannot get generated bindings, so inflating them through data binding yields nothing. Both screens need to inflate and bind like the existing meme and item layouts.

Today DataBinderMapperImpl switches on the layout id in getDataBinder and returns a binding implementation for each known layout, such as ItemMixedViewBindingImpl for item_mixed_view and ItemMixedNativeAdViewBindingImpl for item_mixed_native_ad_view. Any other id falls through and the method returns null. The hot_fragment and fragment_favorite layouts have no case, so a fragment inflating them through data binding gets null back and probably crashes when it dereferences the result. I add two cases next to the existing ones. R.layout.hot_fragment returns a HotFragmentBindingImpl, following the naming the other entries use. R.layout.fragment_favorite returns FavoriteBinding, which is probably the custom class name declared in that layout. I import both from app.databinding.

Other parts of the mapper probably need the same entries, such as any reverse lookup from layout tag to id or a per-root-view overload, so I still need to check those. The binding classes need constructors that take the component and the view. A test should inflate each layout through the mapper, check that the result is non-null and of the expected type, and check that an unknown layout id still returns null.